The community screen's category spinner stores the centres it loads from the server as `Comunitats` objects, a class that does not describe a plain id-and-name entry. It should use a simple id/name model for centres, so the listing code stays coherent and matches the other screens.

Right now `ComunitatActivity` keeps `categoriesList` as an `ArrayList<Comunitats>`. `GetCategories` reads each JSON object's id and `name` and builds a `Comunitats(id, name)` to add to the list. A centre listed by the PHP endpoints is really just an id and a name. So I want a small value class holding those two fields with getters, and the activity should hold that type instead. The alternative would be to keep reusing `Comunitats`. That leaves the spinner tied to a class whose purpose is unclear and which other parts of the app probably depend on.

This swap only touches the field declaration, the list initialisation and the constructor call inside the JSON loop. Any code that reads `categoriesList` to fill the spinner or to register the user probably calls `getName()` or `getId()`. That code needs a look to confirm it compiles against the new type. Whether `Comunitats` can be removed also needs checking elsewhere. A test should pin down that the spinner still shows the same names, and that the selected entry still carries the right id.